The layout's bindings use the names mindText, notificationRetry and shareText for the back button, retry button and action button. The second-notification binding class does not expose fields under those names, so code that uses them cannot compile. Those names need to resolve to the correct existing views.

ReminderSecondNotificationBinding currently stores its views in fields such as backButton, retryButton, actionButton, progressBar and title, filled from positional constructor arguments. Callers that refer to these views as mindText, notificationRetry and shareText find no such fields. The existing doc comment warns that closeButton and backButton are both ImageButton, and retryButton and actionButton are both Button. So a mistake here compiles but points at the wrong widget.

I will add three public final fields of matching types and assign them in the constructor from the existing parameters. mindText gets backButton, notificationRetry gets retryButton, and shareText gets actionButton. Aliasing the parameters is better than renaming the current fields, which other code probably still reads. It also leaves the argument order alone, and changing that order would be risky given the same-type pairs. A test should check that each new field is the same instance as its intended view, and in particular that mindText is not the close button.